When a track in the FIT writer has more than one lap, the lap and session summaries come out wrong. Each lap reports the cumulative distance and ascent since recording began instead of what was covered during that lap. Its average speed is therefore inflated, and every lap carries message index 0. A session that starts after earlier tracks also claims every lap written so far rather than only its own. Each lap and session should instead report only its own distance, ascent and average speed, laps should be numbered in order, and the session's lap count should match its laps. Without this, activity platforms misreport multi-lap activities.

The per-lap accumulator in Lap takes dist and ascent as running totals from the caller and stores them directly in total_dist and total_ascent. It computes avg_speed as the raw dist over the time since start_time. Since the caller's totals never reset, every lap after the first reports the whole distance and ascent so far, and its average speed divides a large cumulative distance by a short lap duration. On top of that, lap_message hard-codes setMessageIndex(0). The session message sets setNumLaps(lap_count) while its first lap index is current_first_lap, so a session begun after earlier laps overcounts its laps.

I keep the caller's contract of passing running totals and make each Lap remember the totals at which it began, adding base_dist and base_ascent fields. total_dist and total_ascent become the difference from that base, and avg_speed uses the lap-relative total_dist. The alternative is making callers pass per-lap deltas, but that pushes bookkeeping onto every caller. It would also still need the session accumulator handled separately, so keeping the reset inside the writer is cleaner.

When a lap finishes, the new Lap's base must be the old lap's base plus its relative total. That equals the last cumulative value seen, and I set it before lap_count increments. I still need to look at how begin_track creates the session accumulator. If it is a fresh Lap, its base stays zero. A second track would then report cumulative distance unless its base is also seeded, which I should check. A lap with no points leaves total_dist at its default, so the next lap simply inherits the same base. The first-point division by zero in avg_speed remains as before. The message index uses lap_count, which still has to be checked to be the zero-based index of the lap being written at that moment. NumLaps becomes lap_count minus current_first_lap.

A test should feed several laps of increasing cumulative distance and ascent. It should assert that each lap's total distance, ascent and average speed cover only that lap, and that lap message indices run 0, 1, 2. It should also check that a session started after earlier laps reports the correct first lap index and lap count.